The live-space leave helpers fall back to two different "do nothing" success callbacks: one from the no-op actions holder and one from the error-messages holder. Other helpers use yet more copies. There should be one shared no-op action that every default points to, so the defaults behave the same and are easy to follow.

In LiveSpaceHelper, the attendee-leave helper defaults onSuccess to NoOpActions.noOpAction before calling space.leaveAsAttendee. The viewer-leave helper defaults it to ErrorMessages.noOpAction before calling space.leaveAsViewer. Both are meant to mean "nothing happens after leaving". Still, they come from two unrelated holders, and one of them is an error-message object that has nothing to do with success. The same split shows up elsewhere: DialogUtil.showError calls pass ErrorMessages.defaultAction, defaultMessage or INSTANCE. I will point both defaults at MultiAction.NO_OP, the single no-op that the new shared holders like AppCallbacks.noOpAction, RefreshParentAction and NetworkRootDefaults also resolve to. I prefer that to picking one of the existing holders, because those holders are the scattering itself.

The onError defaults stay as they are: ConversationErrorConsumer.commandErrorChecked for attendees and DefaultErrorConsumer.instance for viewers. The parameter stays nullable, so callers that pass null explicitly are unaffected. The consumer adapters that used ErrorMessages have to switch too. Whether ErrorMessages and NoOpActions can then go away needs a look at their other uses. A test should check that calling either leave helper without onSuccess hands MultiAction.NO_OP to the space, and that it runs without side effects.